The video feed fragment doesn't compile. It references a snap helper type, `n_2`, that the RecyclerView library doesn't provide. It imports `VideoPlayPresenter`/`VideoPlayView` from a `videoplay` package and `Subscribe` from `eventbus`, and those packages probably don't hold these classes. The fragment should page through videos one full item per fling, as the full-screen player does. It should also pick up the shared video-play presenter and EventBus's own `@Subscribe` annotation, so the feed builds and plays again.

`VideoPlayFragment` declares its `snapHelper` field as `n_2` and builds it as an anonymous `n_2`. The override of `findTargetSnapPosition` stores the super result in `selectedPosition` before starting the video. The name `n_2` is unclear and isn't a real RecyclerView class. The behaviour the override relies on is one-page-per-fling snapping, which is what `PagerSnapHelper` does. So I'll use `PagerSnapHelper` for both the import and the field type, and leave the override body alone. `selectedPosition` still comes from the super call, and the super result is still returned unchanged.

The presenter and view interfaces now live in `com.lorromex.aijiyuan._activity._video._player._activity`. There, `VideoPlayPresenter` exposes `getVideoList(page, typeId)` for the fragment, feeding `onLoadList`/`onLoadError`. I'll point both imports there instead of `videoplay`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so taking `Subscribe` from `org.greenrobot.eventbus` too keeps the handlers on the library's real annotation.

The same snap-helper fix is needed in `VideoPlayActivity`, `ViewPagerLayoutManager` and `PublishAtlasActivity`. In those files the unclear calls like `j1`, `b` and `f` become `scrollToPosition`, `attachToRecyclerView` and `findSnapView`. A test should check that a fling moves exactly one item, that `selectedPosition` matches the settled page, and that it stays -1 until the first page loads or a snap happens.